Our response and form models label their JSON keys with a `Labeled` annotation from an unclear package. Key mapping should be handled by Moshi, with each field keeping its current key name. Otherwise fields such as `address_confirmation_required` will not bind to the right properties.

Today DocumentsRequirementsResponse maps its three fields through `@Labeled(name = ...)`. The same is true of the other model classes across the documents, transfer, card, generic and recipient form packages. Several labels differ from the field names, so the explicit names carry real meaning. Examples are `address_confirmation_required` on `addressConfirmation` and `post_transfer_data_confirmation` on `postTransferDataConfirmationResponse`. If the label is ignored, the adapter falls back to field names and these silently stay null. Moshi's `@Json(name = ...)` has the same shape, so swapping the import and the annotation keeps every string unchanged. Renaming fields to match the JSON would break callers, so I'm not doing that. The comments warning to keep the labels still apply.

The change has to cover every model together, Java and Kotlin data classes alike. It should also remove the old import everywhere. I still need to check that the Kotlin classes get a suitable adapter setup. A test should parse a sample payload into DocumentsRequirementsResponse and assert that `addressConfirmation` and `postTransferDataConfirmationResponse` are populated.